The travel-mode composables and the trip, utility and helper code call shared helpers through short, meaningless class names: one that appends a collection of stops or routes into a list, one that builds the column measure policy, and one that builds box measure policies and draws plain boxes. Readers have to look up each call to learn what it does, which slows review and invites mistakes. These helpers should have descriptive names that state their role, used consistently at every call site, with no change in behaviour or rendering.

Right now the file reaches for helpers whose names tell nothing. In the pattern loop, `m81.B0(lineStops, ((LinePattern) pattern).stops)` collects each pattern's stops into `lineStops`. In the composables, `k91.a(...)` produces the `MeasurePolicy` for every column, with `j14.d` or a `z00` arrangement, `y24.u` alignment, the composer and a flags value. `kt0.c(y24.m, false)` produces the box measure policy, and `kt0.a(modifier, $composer, 0)` emits a plain box, which is how the three translucent dots and the single dot inside the marker are drawn. Working out that `kt0` means "box" and `k91` means "column" takes a trip to their definitions each time.

The cause is only naming. The code at these sites is correct, but the names hide what it does, and other files have the same trouble: trip rows, the nearby-stop lookup, warning summaries that fill an empty list from `xr2.h`, and icon builders that use `w2a` as the solid fill. I will rename the helper classes to say what they are: `MutableCollectionHelpers` for the append helper, `FoundationColumnLayout` for the column policy, and `FoundationBoxLayout` for both the box policy and the box emitter. Those fit the same set that gets `IconSolidColor` and `EmptyListConstants` elsewhere.

I am keeping the method names `B0`, `a` and `c` and renaming only the owning classes. Renaming methods too would be more readable, but it would touch every signature and every caller at once and add risk. The class name alone already tells a reader "column layout" or "box layout", and the argument lists stay identical. Another route would be a local wrapper in this file with a good name over the old class, but that leaves two names for one thing, and the other files would still show the unclear name. Renaming at the source and updating every caller is cleaner.

Edge cases are few because nothing about the calls changes. The arguments stay exactly as they are: the `0` and `6` flags on the column policies, the `false` on the box policy, the 0.55 alpha on the dot colour. The line handling still reads only `PatternLine` and `DirectLine`, per the existing comment. One thing to check is whether `kt0`, `k91` or `m81` also hold other members that callers use under the old name. If they do, the rename has to carry those members too, or the build breaks somewhere I have not opened yet. Comments and KDoc that mention the old names must change as well, the way the watch-icon and summary docs do, so no stale references remain.

Beyond this file, every caller in the project needs the same update: the trip composables, the utility code that merges nearby routes, the second helper file, and any other users of these classes. A project-wide search for each old class name, followed by a compile, is the real check that none are left.

For tests, I care that behaviour is unchanged rather than testing the rename itself. A unit test on the stop-gathering path should show that stops from several `LinePattern`s are appended in order into one list. Screenshot or UI tests of the travel-mode marker, the three-dot column and the trip rows should match their previous output pixel for pixel. A successful build with no remaining references to the old class names completes the check.